In the coupon list, a coupon that is "in use" (`使用中`) and one that has "not started" (`未开始`) are configured by two near-identical blocks of code. Both disable the button and the range row and grey out the text. This duplication makes the two disabled states easy to let drift apart. I want them handled as one disabled state that differs only in its label.

When `CouponsAvailableAdapter` binds a coupon and `item.available == 3`, it gives the button the text "使用中" and disables it. It also disables `R.id.ll_range`, sets the text colour to `gray_98`, and sets the background to `bg_shape_rounded17_orange_fd3a_fd7b_stroke1`. The final `else` branch does the same for "未开始", starting with the same disable and colour calls. I want to drop the separate branch and let `else` pick its label with `if (item.available == 3) "使用中" else "未开始"`. I prefer this to pulling out a helper, because the two states differ only in the label.

One thing needs a look before I rely on this. After the merge, in-use coupons take whatever background the `else` branch sets. I should confirm that it is the same stroke drawable, so that their look does not change. Any other unmatched `available` value still falls through to "未开始" as it did before. A test should bind a coupon with available 3 and check for "使用中" with the button and range row disabled. It should also check that the not-started case still shows "未开始".